Every time the tracker list refreshes on the tour map, the pulse circles around tracker positions pile up instead of being replaced, and their pulse animations keep running forever. Old overlays stay on the map, CPU work grows with each refresh, and the animations outlive the fragment's view. Separately, the path that clears geofences and tracker markers never draws the trackers again. I want each refresh to show only the current trackers with one pulse each, the animations to stop when the view goes away, and markers to reappear right after they are cleared.

Right now updateTrackerMarkers draws a marker, a geofence circle and a pulse ground overlay for each tracker device, and for the pulse it calls animatePulse, which starts a ValueAnimator that runs from 0 to 1 over 2000 ms and repeats indefinitely. The comment there says it outright: nothing in this class stops it. The ground overlay returned by addGroundOverlay is not stored anywhere, and neither is the animator, so there is no handle to remove or cancel either of them later.

That is the cause of the pile-up. Every time the tracker list observer fires, a fresh set of overlays and infinite animators is layered on top of the previous one. Markers and circles are at least kept in trackerMarkers and geofenceCircles, but updateTrackerMarkers itself does not clear them before drawing, so it relies on other code to do that. The pulse overlays have no such list at all.

My plan is to keep two more lists next to the existing ones: one for the GroundOverlay objects and one for the ValueAnimators. The overlay is stored only when addGroundOverlay returns a non-null value, and animatePulse records the animator after starting it. Then a single helper cancels all animators, removes all pulse overlays, markers and geofence circles, and empties every list; updateTrackerMarkers calls it first, after the isMapReady check, so each refresh starts clean. I considered updating existing markers and overlays in place keyed by tracker, but that means matching devices across updates and handling trackers that come and go; since the list is small, clearing and redrawing is simpler. Clearing the whole map would probably also wipe things the fragment draws that are not tracker-related, so I'd rather remove only what we own.

The animators also need to stop when the view is torn down, otherwise they keep calling updatePulse against a map that no longer exists. I'll override onDestroyView to cancel and forget every animator. The overlays themselves go away with the map, so cancelling is the part that matters there.

There is another spot that removes the geofence circles and the markers and then tests !trackerMarkers.isNullOrEmpty() before redrawing. Since the list was just cleared, that check is always false and the redraw never happens there; the comment admits it and defers to the observer. I'll change the condition to look at viewModel.getTrackerDevices().value instead, so the markers come back immediately whenever trackers exist. Because updateTrackerMarkers now clears its own state, calling it there cannot double up drawings.

For testing, I want to pin down that after several consecutive tracker updates the number of pulse overlays and running animators equals the current tracker count rather than growing, that an update with an empty list leaves none behind, that destroying the view leaves no animator running, and that the clearing path redraws markers when the view model holds trackers and draws nothing when it holds none.